Test code keeps re-implementing the same job: laying out a RecyclerView in a Robolectric activity and reading each row's view or text. ListsTest owns static helpers for this, CaptureTest reaches into ListsTest to borrow them, and ChatActivityTest has its own near-copy. List-reading should live in one shared place that every test can use directly, so layout-size tweaks happen once.

Right now ListsTest defines package-level static rowViews and texts. rowViews measures the list at 1080 by 1920 EXACTLY, lays it out, and collects each child's view with the requested id. texts maps those views to TextView strings. CaptureTest calls them as ListsTest.texts, which couples one test class to another. ChatActivityTest.shown repeats the measure and layout by hand, then walks adapter positions via findViewHolderForAdapterPosition. Since every one of these classes already extends AppTestBase, that is the natural home. I'll move both helpers there as protected static, drop them and their now-unused imports from ListsTest, and let callers use the bare names.

For ChatActivityTest, I'll rebuild shown on the shared helpers: fetch the ad containers and the message texts, then replace index i with "ad" wherever the container is visible. One subtlety: the helpers iterate laid-out children rather than adapter positions. I need to check that all chat rows fit in the 1920 height and that children come back in adapter order, or the ChatActivityTest results could change. The existing chat, list and capture assertions should keep passing unchanged. That is the real check that the move preserves behaviour.